The product lists (J22, J23, J25) need a product-operations view model: favourite and unfavourite, add to and remove from comparison, add to cart, refresh each product's state, plus the subscription and sign-in follow-ups. The component does not register `ProductOperationsViewModel` today, so these lists cannot get a working instance through the usual view-model lookup. Please wire it into the app component so every list obtains one from the same place. It should be built on the same storages and repositories the rest of the catalog uses, so that a product's favourite, comparison and cart state agrees across screens.

The component already registers many things as providers and view-model factories. Among them are `productRepositoryProvider`, `favoriteProductsStorageProvider`, `comparisonListStorageProvider`, `catalogRepositoryProvider`, `catalogCartRepositoryProvider`, `cartStorageProvider`, `productStateFactoryProvider` and `pushSubscriptionCheckerProvider`. Nothing builds `ProductOperationsViewModel`, so the lists that want one have nowhere to get it. I plan to add one `viewModel(ProductOperationsViewModel.class, ...)` registration in an instance initializer block next to the other catalog wiring. The factory will assemble the view model from those existing providers, and I will wrap the result in `productViewModel(...)` so it is registered with the lists through the products helper.

Its dependency graph shares a few objects, so I will build them once per factory call and pass the same instances on. These are the tracker from `createCatalogAnalyticTracker()`, the favourites storage, the comparison storage, the catalog and cart repositories, and a `ProductMapper2` over a `PriceCalculator`. `RemoveFavoriteProductUseCase` is needed twice: on its own in `ProductOperationsUseCases`, and inside `AddFavoriteProductUseCase`, which takes it as a collaborator. One instance should serve both. `StoreCartUseCase` is likewise shared by `AddProductsToCartUseCase` and by the `GetCartUseCase` inside `RefreshProductsStatesUseCase`. The same `pgMapper` goes both to the favourite use case and to the view model. I could create each of these through its own provider. Building them inline keeps the wiring local and makes the sharing obvious. It also matches how this file already constructs small helpers such as `UserIndependentPreferencesStorage` and the location mappers.

The other dependencies come from existing pieces. `ProductZenbeTecScreens` takes the application context and `commonArchitectureProvider`. `SubscriptionsNavigationProvider` takes a `SubscriptionNavigator` and `signInActionsProvider`. `IsAuthorizedUseCase` takes `authorizedManagerProvider`. `RefreshProductsStatesUseCase` combines the cart, comparison-ids and favourite-ids getters. `ProductCheckSubscriptionResultImpl` is included, and the raw favourites, comparison and cart storages go in so the view model can read state directly.

One edge case is instance lifetime. The tracker, mapper and use cases are new for each created view model, while the storages come from the component's providers. Cross-screen consistency therefore depends on those providers being scoped singletons, which I still need to confirm. `cartStorageProvider` is a different storage from the cart repository behind `catalogCartRepositoryProvider`, and both are passed in. I should check that they agree on cart contents. I also need to check whether the lists already call the view-model lookup for this class, or still have to switch to it.

A test should obtain the view model through the component and confirm that construction succeeds with real providers. It should then check that favouriting through the view model lands in the favourites storage, and that removing it clears the same storage. It should also check that adding to cart and then refreshing states reports the product as in the cart. That last check confirms the shared `StoreCartUseCase` and repository are really wired together.